Several identifiers in the codebase are misspelled. The JSON parsing helpers used by EdosUtil are called phrasePointData and phraseDNAVal, when they parse data rather than "phrase" it. The comparison view object also has a field spelled tagetName instead of targetName. These names are confusing to read and awkward to search for. I want them spelled correctly everywhere, with no change in behaviour, so the code reads as it means and future callers find the helpers under the obvious names.

EdosUtil hands response bodies to JsonObjectHelper in four places. One turns a JSONArray into a PointData list for a pointid. One turns a JSONArray into a DNAStatVal array. The last two turn a JSONObject into a DNAVal array, ordered by tagNames or nameList. The helper methods are named phrasePointData and phraseDNAVal. That is clearly meant as "parse", and the misspelling is the whole problem. Nothing about the logic is wrong.

I'm doing a straight rename to parsePointData and parseDNAVal rather than keeping the old names as deprecated aliases. These are static helpers, and inside the project they are probably only called from EdosUtil. It's still worth a project-wide search for any other caller before dropping the old names. The two phraseDNAVal overloads become two parseDNAVal overloads with the same parameter types, so overload resolution at each call site stays the same. The null-body fallback to ErrorRequest.RequestListError and the Status 0 placeholder arrays in the else branches stay untouched.

While I'm at it, I'm fixing the same kind of typo in ParameterComparisonVo, renaming tagetName to targetName. Its setter calls in ParameterComparisonService need updating too. This one needs more care. If the VO is serialized to JSON, the property name the frontend sees changes from tagetName to targetName. Consumers of that response need checking or updating together with this rename.

The build compiling is the main check. A test that parses a sample array and object through the renamed helpers would confirm the results are unchanged. A test that serializes ParameterComparisonVo would confirm the new field name in the output.